The static field AppConfig.placeholder actually holds the H5 page URL that the second tab shows. Its name hides that, so readers of the tab setup, the H5 fragment and the tests cannot tell what it is for. Rename it to say what it holds, with no change in behaviour.

CardMainFragment reads its "url" argument. If that is empty it falls back to AppConfig.placeholder, and if that is also empty it falls back to mainIndexUrlPrefix plus the version name. TabIndexHelper puts the same field into the bundle for position 1. The tests set it to a backend page or reset it to "". So the field is the H5 tab's page URL, and "placeholder" describes none of that. I am renaming it to h5PageUrl rather than adding an accessor or a new constant. It is a public static that tests assign directly, so keeping it a plain field keeps those assignments working.

The fallback order and the empty-string default stay as they are. Every reference has to move together, or the build breaks: AppConfig, TabIndexHelper, this fragment and its class comment, and the G1Base and LottieHomeActivityTest setup. Anything else that reads the field, possibly by reflection, still needs a search. The existing LottieHomeActivityTest already pins the behaviour: the page set through the field loads, and "update_home" reloads it.